Several navigation behaviours are wrong. Tapping the same menu entry twice stacks a duplicate screen, because the repeat check in the generic navigation never matches a real screen. Opening a specific defect from the defect list does nothing, because both screens share a class. The "leaving for an external app" confirmation shows exactly when the configuration says it should not, and runs straight through when it should ask. In the debug and info panel, some text widgets keep their default right padding. We want no duplicate screens, defects that open from the list, a dialog that follows the configuration flag, and even padding.

Right now `navigate(fragment)` skips the replace only when the fragment in `containerId` has exactly the class `BaseFragment`. Every real screen is a subclass, such as `VideoFragment`, `LoggerFragment` or `TutorialTabFragment`, so in practice the guard never fires. Repeated taps keep pushing identical screens onto the back stack. The intent is plainly to avoid re-opening what is already shown, so I'll compare the current fragment's `javaClass` with `fragment.javaClass`. A blanket "never skip" would bring the duplicates back. Comparing instances would not work either, because each call builds a new fragment. One trade-off needs a look at the callers: a screen that is the same class but has different arguments, like a `SectionViewPagerFragment` opened on another item, would now be suppressed. Callers that need that should probably use their own dedicated navigate method.

`navigateToDefect2` has the opposite problem. Its guard rejects navigation whenever a `DefectsFragment` is on screen. The list and the single-defect view are both `DefectsFragment`, so the one place a defect is usually opened from is exactly where opening fails. I'll drop the guard and always replace with `DefectsFragment.newInstance(defect)`. Repeated taps on the same defect could then stack copies. I'd accept that over a dead button, but it's worth watching.

`navigateWithExternalAppLeaveDialog` calls `func()` straight away when `c.hasLeaveExternalAppDialog` is true and shows the dialog only when it is false. That is backwards from what the flag's name promises. Negating the condition fixes it. I'd rather not rename the flag or flip its value in configuration, since other code may read it. The tag check on "external_leave_dialog" stays, so a double tap still shows only one dialog.

The text widgets in the panel set `paddingLeftPx = 0` twice, and the second line was meant to be `paddingRightPx`. That affects four widgets, including the `versionText2` and `mppBaseUrlText` ones. Tests should cover several cases. Calling `navigate` twice with the same class should leave one back-stack entry, and a different class should still replace. `navigateToDefect2` should succeed while the list is showing. With the flag false the action should run at once, and with it true the dialog should appear and the action should wait.